The binding classes and list adapters in com.bradelio.tax use hard-coded integer ids (28, 36, 37, 2) to pick their data-binding variables. Those numbers silently stop matching whenever the set of binding variables changes. Each variable should be referred to by its generated BR name, so the ids track the layouts.

Right now FragmentHomeBindingImpl.setVariable routes 28 to setPage and 37 to setVm. The other binding impls do the same with 36 for viewModel and 2 for bean, and notifyPropertyChanged uses the same literals. DeductionAdapter and InsuranceAdapter also pass 36 to CommonAdapter. These ids are positions in the generated BR class, and that class gets renumbered whenever a variable is added or removed anywhere. A stale literal then sends setVariable down the wrong branch, or makes it return false, without any compile error. The fix is to import com.bradelio.tax.BR and use BR.page, BR.vm, BR.viewModel and BR.bean. Kotlin accepts these as `when` branch conditions even though they are not constants.

Every literal has to change together. That includes the notifyPropertyChanged calls and the comments in FragmentMorDetailBindingImpl that say which id setVariable routes where. Other files that still hold numeric ids probably need a look too. A test should check that setVariable(BR.page, …) and setVariable(BR.vm, …) return true and set the field, and that an unknown id returns false.